The sticker pack info screen does not build. When it loads its ad settings from the "ADS" node in Firebase Realtime Database, it calls methods on the database reference and on the data snapshots whose names are unclear and that the Firebase Database library does not provide. The screen should read the ad settings once when it opens, as intended: which ad networks are switched on, and their banner ids or app keys. It should then show the matching banner in the same order as before. This matters because the whole app fails to compile until this is fixed.

Today, StickerPackInfoActivity gets a reference to the "ADS" child of the database root and hands an anonymous ValueEventListener to a method called b on that reference. Inside onDataChange it reads each flag and id through snapshot.child(...) and then a method d() before calling toString(). The listener type and its onDataChange(DataSnapshot) callback already use the library's normal names. Only these calls do not, and their names are unclear. The same pattern appears a second time further down, probably in a MoPub initialisation callback, where the screen reads mopub_rect_banner_id again before building a MoPubView.

The cause is simply that b and d do not exist on DatabaseReference and DataSnapshot in the Firebase Realtime Database API, so the file cannot compile. The other activities have the same problem. StickerPackDetailsActivity also uses unclear type names for the reference, the listener, the snapshot and the error. StickerPackListActivity has the same b call, plus unclear LinearLayoutManager calls. So this file is one piece of a wider clean-up toward the public API names.

For the registration, I could use addValueEventListener or addListenerForSingleValueEvent. I go with the single-value form. The ad setup runs once per screen and creates views such as AdView, an IronSource banner layout, a MoPub view or an AppLovin setup, and adds them to bannerContainer. A persistent listener would run that setup again each time the ADS node changes, stacking banners and calling IronSource.init repeatedly. It would also need removing when the activity ends. A one-shot read matches how the callback is written, and it matches what the other activities are switching to.

For reading values, I use getValue() and keep the toString() and Boolean.parseBoolean around it, rather than moving to getValue(String.class) or getValue(Boolean.class). The comments say any value other than the text "true" in any letter case turns a network off. Calling toString() on whatever the database holds keeps that true whether the flag is stored as a boolean or as a string. A typed getter would throw or convert differently when the stored type differs. In the first listener, banner ids and app keys keep the same hasChild check before they are read, so a missing id still skips that network. The order AdMob, Audience Network, IronSource, MoPub, then AppLovin stays as the comment describes. One thing I keep in mind: getValue() returns null for a child that does not exist, so toString() would fail if one of the five status keys were absent. Whether the status reads have any guard around them still needs a look. That is a separate question from the naming fix.

Nothing else in this file should need to change. DataSnapshot and ValueEventListener are already the types used here. The imports for DatabaseReference and FirebaseDatabase probably already exist, given that getInstance().getReference().child("ADS") is called in this file, but I will confirm this when I build. The matching edits in StickerPackDetailsActivity and StickerPackListActivity have to land together with this one, because the build only succeeds once every such call is fixed.

The first check is that the module compiles. Beyond that, a test with an ADS node in which only admob_statut is "true" and admob_banner_id is set should see exactly one AdMob banner added to bannerContainer. With every flag set to something other than "true", no banner should appear. A test where MoPub is the active network should confirm that the later read of mopub_rect_banner_id gives the id the MoPubView is built with.